When something unexpected goes wrong during the startup licence check, the program just quits: no message, no stack trace, nothing logged. That hides real defects behind what looks like an ordinary exit. An unexpected error there should surface as an error, so it can be diagnosed.

Today ensureLicensed wraps its loop in a catch of RuntimeException. The loop calls LicenseVerifier.getTargetFile, validateLicense and promptLicense. The catch turns any runtime failure into shouldExit = true. The code then falls into the normal exit path, exactly as if the user had chosen to quit at the prompt. A null pointer or a bad state in one of those calls is therefore indistinguishable from a deliberate exit, and the cause is lost. I am dropping the try/catch and keeping the loop as it is, so the loop ends either on a valid licence or when promptLicense returns true, and any runtime exception propagates to the caller. Logging inside the catch and still exiting would keep the two outcomes merged for callers and tests, so I am not doing that.

Where the exception lands is the caller's business, probably DnsEditorApp.startup and whatever the application framework does with startup failures; that still needs a look. In the test harness, DnsEditorTestApp intercepts end() and records an approved exit. A test should pin down that a runtime failure inside the check reaches the caller as an exception and is not recorded as an approved exit. It should also confirm that a genuine "exit" answer at the prompt still ends the program.